In the IM message long-press popup, the share option and its divider currently show or hide according to whether multiple select is allowed. This confuses callers and hides or shows sharing for the wrong reason. Sharing should have its own show/hide control, separate from multiple select.

Right now `imLongPressPopupwindow` takes a `final boolean isShowMultipleSelect` parameter. The only thing it does with that flag in the visible code is hide `vShare` and `tvShare` when it is false. The nearby comment even admits that the share item is tied to the multiple-select flag and not to any share flag. So the parameter name says one thing and the behaviour does another. The cleanest fix is to rename the parameter to `isShowShare` in the same position and drive the share visibility from it. I'll also update the comment so it just says the share item and its divider are hidden together.

I keep the same position and type, so existing call sites still compile. Still, each caller needs a look to confirm it passes the intent to share, not a multiple-select intent. Further down the method, whether anything else reads this flag also needs a check, since it is `final` and could be captured by a listener. A test should check that passing false hides both `vShare` and `tvShare`, and passing true leaves them visible.